The needle gauge (Gauges) and the linear gauge (LinearGauge) each carry their own copy of the same single-value logic. That copy covers the value held in point 0 and re-added when the series is emptied, the minimum and maximum of the range, clamping a value to its share of the range, picking a tick increment when the axis has none or too fine a one, random sample values, and the gallery value of 70. The two copies can drift apart, and any fix has to be made twice. Both gauges should share one implementation. Their public behaviour and API (getValue/setValue, getMinimum/setMinimum, getMaximum/setMaximum) must stay the same.

Gauges and LinearGauge both extend Circular, and each repeats the same block of code. getValue adds a 0 point when the count is zero and then reads mandatory.value[0]. setValue changes point 0 and invalidates only when the value differs. minimum defaults to 0 and maximum to 100, with setters through setDoubleProperty. addSampleValues picks a random value in the range, and prepareForGallery sets 70. The range mapping is copied as well. Gauges.valueAngle and LinearGauge.calcPos each compute (value - minimum) / range, return 0 when the range is empty, and clamp the result to 0..1. The tick increment rule appears as a private tickIncrement in Gauges and inline in LinearGauge.drawScale: use the axis increment, unless it is not positive or would give more than 1000 ticks, in which case use a tenth of the range.

I'm adding an abstract ValueGauge between Circular and the two gauges and moving this shared state and behaviour into it. One alternative is a static helper class. That would not work well, because getValue/setValue depend on the series' own points, on invalidate, and on the overrides of addSampleValues and prepareForGallery. Letting one gauge extend the other would also be wrong, since their drawing has nothing in common. minimum and maximum become protected fields, because both subclasses read them directly: Gauges.getMaxYValue returns maximum, LinearGauge.getMaxYValue returns it when the gauge is vertical, and drawing uses them too. The base class gets valueShare(value) with the clamping and empty-range rule, plus a protected tickIncrement(axis). valueAngle then becomes 90 + totalAngle/2 minus share times totalAngle, converted with PIDEGREE. calcPos takes its share from valueShare.

The edge cases have to keep their current behaviour. An empty range (maximum equal to minimum) maps every value to 0. Values below the minimum or above the maximum stay at the ends. An emptied series still gets point 0 back on getValue. The tick fallback still uses the strict greater-than-1000 test. The java.util.Random import moves to the base class. I also need to check that the other members Gauges and LinearGauge still define, such as readResolve and the constructors, still compile against the new parent. The base class exposes a constructor that takes IBaseChart, and its doc says the subclasses add point 0 when they are created. Serialization probably needs a look as well, since the fields move to another class in the hierarchy, which may affect saved charts.

Tests should check, for both gauges, that getValue on an emptied series returns 0 and restores one point. setValue should only invalidate on a real change. The share clamping and the empty-range rule should be covered, and so should both branches of the tick fallback. Sample values should stay between minimum and maximum, and prepareForGallery should set the value to 70. Needle angles and bar positions should be identical to those before the refactor.